The multi-answer consultation details screen test confirms that the pay bar (rlPay) is gone when the service is already answered. It does not check that the pay and cancel buttons inside that bar are actually invisible to the user. The test should assert this, so a future layout change cannot leave them reachable.

Today the test opens MultiansUserDetailsAcy with serviceStatus 3 and two answer records. It asserts that rlPay has visibility GONE, then checks the count and description text. That only says something about the container. If tvPay or tvCancle were ever moved outside rlPay, or given their own visibility, the test would still pass while the buttons showed up. The same gap probably exists on other screens, where a parent's visibility is checked but the children the user sees are not. So I'm applying the same idea in several tests.

I'm using isShown() on tvPay and tvCancle instead of reading each one's own visibility. isShown() walks up through the ancestors, which is exactly what the user sees. The child's own flag could still read VISIBLE while its parent is GONE. This needs assertFalse to be imported. The existing rlPay GONE assertion stays as it is.